In the search request callbacks of HttpServiceBaseUtils, the response body is cast to String even though the callback is already typed for String results. The cast is redundant, raises IDE and lint warnings, and clutters the code. It should go without changing behaviour.

Both search request callbacks are declared as RequestCallBack<String>, so onSuccess receives a ResponseInfo<String>. If result is the generic field, as the typing suggests, stringResponseInfo.result is already a String at compile time. The explicit (String) cast then does nothing except trigger a redundant-cast warning. The same pattern appears in two nearly identical blocks, so I fix both. Dropping the cast leaves the assignment, the Log.e call and the observer handling exactly as they are. Runtime behaviour stays identical, since erasure inserts the same checkcast either way.

I am deliberately not touching the needless resultJson.toString() call. Nor am I addressing a null result, which would throw at the log line both before and after. That keeps this a pure cleanup. No test is needed beyond the code still compiling and the search responses still being logged and passed on unchanged.